The preview screen for picked media does not work as a normal fragment. It calls the hosting activity, its arguments and its pause and destroy hooks through short, unclear names (p(), k(), A(), B()) that the standard Fragment API does not provide. It also logs through AppLogger, while the surrounding code is moving to a single Logger class. As a result, video may not be paused when the screen is left, and view bindings may not be released. The fragment should use the standard lifecycle and accessors and the project's shared logger.

PreviewFragment shows a picked image or video. In onCreateView it binds views with ButterKnife and reads the media Uri from its arguments under "KEY_URI". loadMedia checks the mime type and either plays a video or decodes an image on a background looper thread. When decoding succeeds, showBitmap posts the bitmap back to the UI thread. Today every link to the host goes through names whose meaning is unclear. p() is used wherever an activity or context is needed: runOnUiThread, AppUtils.getFileName and AppUtils.getPathFromUri. k() is used to fetch the arguments Bundle. A() and B() carry @Override and hold the pause and teardown logic.

Those names are the core problem. Fragment does not declare methods called A() or B(), so the @Override annotations cannot resolve, and pauseIfPlaying and unbinder.unbind() never run as lifecycle callbacks. The calls to p() and k() likewise depend on accessors the support Fragment does not expose under those names. Each of them matches a well-known member by usage: the activity, the arguments, onPause and onDestroy. The honest fix is to call those members directly. Adding local wrapper methods named p() or k() would keep the unclear names alive and hide what each call does.

The logging change goes with this. The other files I am touching, such as MemoDetailsActivityNew, move from AppLogger to com.drateno.chat.utils.Logger with the same method names: logErrorMessage, logInfo, logError and logDebug. I am switching this fragment's import and every call site the same way, keeping the tags and message strings as they are, so log output looks identical to whatever reads it. Whether AppLogger is removed entirely in this pass depends on the rest of the project, and I still need to check that no other file imports it.

Keeping behaviour stable matters within each method. onPause should call pauseIfPlaying before super.onPause(), in that order. onDestroy calls super.onDestroy() first and then unbinds only when unbinder is non-null, which guards the case where onCreateView never ran. In onCreateView, a null Bundle from getArguments() must leave mediaUri null, as the existing comment says. The decode path keeps its structure. OutOfMemoryError falls back to decodeSampled with inSampleSize 8, and other exceptions only log. The looper thread quits only when decodeImage returns normally, as its comment describes.

One edge I want to look at afterwards is that getActivity() is called from the decode thread. If the fragment is detached while decoding, it can return null. The current wrappers did nothing about that either, so this step does not change that behaviour. It deserves a follow-up check.

Tests should pin down the restored lifecycle. Pausing the fragment while a video plays should pause the VideoView. Destroying it without a created view should not throw. Creating it with no arguments should leave mediaUri null without crashing. With a valid image Uri, the preview ImageView should receive a bitmap on the main thread. Since onPrepared and onCompletion both set videoPlayIV to VISIBLE, the play icon should be visible after onPrepared and again after onCompletion. A compile of the module against the support Fragment class is the first check, because unresolved @Override methods fail the build.